ResponseWrapper no longer fits the code around it. It imports HttpClientResponse from a package the response class no longer lives in, and cip.service.XsiResponse calls accessor names on the wrapper that it does not offer. The service package should build again without reworking XsiResponse.

ResponseWrapper wraps an HttpClientResponse and offers accessors such as hasResponse, isFinished, getText, isRedirect, getContentLength, isChunked and getEncoding. It still imports the response type from net.jalvovia. The sibling classes in cip.service, such as XsiTextResponse, already import cip.http.HttpClientResponse, so the import must follow them. XsiResponse uses a different vocabulary: hasData, hasNext, getUrl, hasRefresh, getRefreshUrl, hasRedirect and getRedirectUrl. I could rename the calls in XsiResponse, but other code keeps both naming sets side by side, as HttpClientResponse and HttpClientConnection do. So I add thin package-private delegates and leave the existing accessors alone.

Each delegate only forwards to one existing accessor, and its return type must match that target. That is why getRefreshUrl returns long, since getContentLength does. The pairings are not obvious from the names. hasNext maps to isFinished, and hasRedirect maps to isChunked. Before relying on them I still need to check what XsiResponse expects from each call. A test should wrap a known response and check that every new name returns exactly what its target returns, including when there is no response.